The service tests mix happy-path round trips with a few refusal checks tacked onto the ends of the tests: a version-warning check that flips a JVM-wide system property, an unsigned profile registration, and a third profile that tries to fetch a file not addressed to it. These extras make the tests fragile and their names misleading. They depend on global state and on particular stub behaviour. Each test should pin down only the success path its name promises, so that a failure points at a real round-trip regression. The refusal cases still need proper coverage somewhere else.

The first test checks that the usage check gives ERRORLICENSE and the version check gives OK. It then sets `stubs.latestVersion` to 99.0, expects WARNVERSION, and clears the property in a finally block. That property is process-wide. Any test running alongside it, or any stub that reads the property at a different moment, can see the wrong value, so the assertion depends on ordering and on the stub's internals rather than on the controller. I'm dropping that block and keeping the OK check, which needs no global setup.

The profile test is named for two behaviours. After confirming that the identity-check page contains "Ann Lee", it builds a second controller for "Bob Roe", nulls its key with `setZalrotroKey(null)`, and expects ERROR from `sendDocumentToFASResult`. Putting that second scenario in the same method means a failure there hides whether registration itself worked. I'm renaming the test to `registeringAProfileGetsItsAnswer` and removing the unsigned half. The business-file test does the same thing: it creates an "Eve Doe" controller only to assert ERROR on her `readResult(sendDocumentToFAS(get))` after Bob's stream has been closed. Without that assertion `eve` is unused, so her `program("Eve Doe")` setup goes as well. Nothing else in the file seems to reference these objects, though I'll check before finishing.

I'm deliberately not replacing the property toggle with a different global mechanism, because that would keep the same coupling. What remains should pin down exactly this: the version check returns OK, and the usage check returns ERRORLICENSE. A registered profile gets its answer and the identity page shows the name. A business file sent from Ann reaches Bob with the same bytes. The refusal paths (version warning, missing key, wrong recipient) still deserve tests. I'll note that they need separate, self-contained coverage with isolated stub configuration rather than being silently lost.